Image loading in AppHelper builds its own private Volley request queue and in-memory bitmap cache. Other parts of the app probably make network requests through a separate queue. That leaves duplicate thread pools and separate caches, and the setup is hard to reuse or configure in one place. The request queue and image loader should be set up once and shared app-wide. Image loading behaviour in AppHelper should stay the same for callers.

Right now AppHelper keeps a static ImageLoader. It creates it lazily inside a synchronized imageLoader(Context) method. On first use that method calls Volley.newRequestQueue with the application context. It wraps an android.util.LruCache capped at 4 * 1024 * 1024, sized by Bitmap.getByteCount, and adapts it to ImageLoader.ImageCache. This gives AppHelper its own RequestQueue with its own dispatcher threads. Any other code that uses Volley probably builds yet another queue, so there is no single place to own or tune networking.

I plan to move queue and image-loader construction into a RequestManager singleton that has a public imageLoader field, reached through RequestManager.getInstance(context). AppHelper's private imageLoader(Context) becomes a one-line delegate. That lets me drop the static field, the synchronized modifier, and the LruCache, RequestQueue and Volley imports. I keep the private helper rather than inlining RequestManager calls at each call site, so the callers inside AppHelper stay unchanged.

RequestManager has to reproduce what is being removed. It should use the application context, not an Activity, to avoid leaking one. Its getInstance needs thread-safe lazy creation, since the synchronized guard here goes away. It should keep an LruCache budgeted by byte count, ideally with the same 4 MB limit unless I decide otherwise there. I still need to check whether other Volley users in the project should switch to this shared queue. A test should confirm that repeated getInstance calls return the same instance and the same imageLoader. It should also confirm that a cached bitmap is served without a second network request.